When a dialog is open over an activity, the host's back action ignores it and goes back from the activity underneath. It should behave like the device's back key: the topmost showing dialog is dismissed first, and only with no dialog does the activity go back.

Right now `back()` calls `top?.onBackPressed()` and then `settle()`. Under Robolectric a shown dialog does not take that call, so a script that opens a dialog and presses back closes or navigates the activity instead of the dialog. To fix this I can query `ShadowDialog.getShownDialogs()` and take the last one that is still `isShowing`. I use the last because it is probably the most recently shown, so it sits on top. That dialog gets `onBackPressed()`, and if none qualifies I fall back to the activity as before.

One edge case: the shown-dialog list can hold dialogs that belong to activities that are no longer on top. So I keep only dialogs whose context resolves to `top`. A dialog's context is often a ContextThemeWrapper, so I write a small helper that unwraps `ContextWrapper.baseContext` until it reaches an Activity. A test should check that back with a dialog open closes only the dialog and leaves the activity as it is, and that a second back then goes back from the activity.